After the system destroys and recreates the My Tribe screen, for example on rotation or on return from background after process death, switching tabs stacks duplicate tab fragments on top of each other. Stale copies stay visible behind the one the user selects, and the screen looks broken. Tab switching should reuse the restored tab fragments so that exactly one fragment per tab exists and only the selected tab shows.

Right now switchTab checks whether joinedTribeListFragment, myTribeListFragment or createTribeFragment is null and builds a new one if so. The show step then hides the others and adds the chosen fragment to R.id.flayout_main when it isn't added yet. After recreation the child FragmentManager restores the fragments it held before, but these fields come back null. So a new instance is made and added next to the restored one. The old instance is never hidden because the field no longer points to it.

The fix is to give each tab fragment a fixed tag when it is added. At the start of switchTab, any null field is filled from getChildFragmentManager().findFragmentByTag, so the existing null checks find a fragment and skip creation. I prefer this to clearing and rebuilding everything in onCreate: it keeps whatever state the restored fragments already hold. The lookup only runs for null fields, so live references are never replaced. The casts rely on each tag always going with the same class, which holds while tagOf is the only place tags come from. A test should recreate the host after visiting all three tabs, switch tabs, and check that the child manager holds exactly one fragment per tag and only the selected one is visible.